The account object's field names for the session and login credentials are confusing. `sid` and `gsid` mirror the server's wire parameter names rather than saying what the values are. The account fields are being renamed across the client, so the comment list page must read and write the renamed fields. Request URLs must stay exactly as they are, and session refreshes from the server must still be stored.

The comment list page builds two query strings, one for the comment list (`type=1`) and one for `act=addReply`. Each appends `&sid=` with `app.currentAccount.sid` and `&gsid=` with `app.currentAccount.gsid`. Two response handlers also copy a returned `sid` node back into `app.currentAccount.sid`. The account fields now become `sessionId` for the session value and `token` for the old `gsid` value. The `gsid` name is reused for what used to be `uid`, as the feed model's `&uid=` parameter suggests. So this page has to move to the new names.

The trap is that `app.currentAccount.gsid` still compiles after the rename but now holds a different value. A careless edit would quietly send the user id as `&gsid=`. Both `&gsid=` appends therefore need `token`, and the `sid` reads and writes need `sessionId`. The query parameter names `sid` and `gsid` and the XML node name `sid` must not change, because the server defines them. Other pages that touch the account, such as the feed loader and feed model, need the same treatment, and any remaining `.gsid` reference probably still needs a look. A test should check that both request strings carry the session value after `sid=` and the token after `gsid=`. It should also check that a response containing a `sid` node updates `sessionId`.